The CA signing helper class is hard to read. Its listeners are named ywxListener, ywxListener2 and ywxListener3, and the sign helper uses finalCompatActivity and finalCompatActivity1. None of these names says what the object is for, so someone reading a flow cannot tell which listener handles a certificate download and which handles stamp drawing. Some methods also copy a listener into a second local variable for no reason. A few calls to caMsgBean.isExistsStamp() throw their result away. I want the class cleaned up so each flow reads clearly, and its behaviour must stay exactly the same.

Every public entry point in this class has the same shape. This applies to signing, setStamp, setStamps, setPassword, goSetCertSignature, goLookCertSignature, goLookCert and goCertUpdate. Each one builds a listener that runs after tryCertDown finishes a certificate download, and that listener is always named ywxListener2. Several of them also build a second listener named ywxListener3. It reacts to the result of drawStamp or tryStamp, for example by showing a toast, showing the picture, or opening the cert activity. In setPassword and goSetCertSignature, ywxListener3 is then copied into a final local ywxListener. That copy only exists so the anonymous classes can capture it. The numbered names carry no meaning, and the copy adds a third name for the same object.

I will rename by role. The download callback becomes certDownListener everywhere, including the parameter of tryCertDown. The stamp-result callback becomes stampListener. Where the copy exists, I will declare stampListener final directly and drop the alias. That is enough for capture: in setPassword it is assigned once from an anonymous class, and in goSetCertSignature it is assigned once from a conditional expression. I will also update the comment in the signing flow that names ywxListener2, so it matches the new name.

In sign, finalCompatActivity is a mutable local that is set only when the activity is a BaseActivity. finalCompatActivity1 exists only to capture it as effectively final for the postDelayed Runnable. I could restructure this, for example by using a ternary to get one effectively-final variable. That would change the shape of the dialog logic, though, and I would rather keep the diff mechanical. So I keep both variables and rename them: baseActivity for the cast and dialogActivity for the captured copy. The null check before dismissDialog stays.

Inside the local tryStamp helpers in goLookCertSignature and goLookCert, the parameter is also called ywxListener3. It shadows the outer variable. I will rename it to stampListener as well. The shadowing remains, but the caller passes the same object, so nothing changes in behaviour.

The bare caMsgBean.isExistsStamp() statements in setStamps, goSetCertSignature and goCertUpdate discard their value. Removing them is only safe if the getter has no side effects. I expect it is a plain accessor on a parsed bean, but I should check CaMsgBean before deleting them. I will leave untouched the places that actually use existsStamp, such as setPassword and goLookCert. In the signing flow, the comment says stamp presence comes from the local stamp picture on the download path, and that logic is not part of this work.

All of these are local or private names. The one exception is tryCertDown, which is package-private static. Renaming its parameter does not change its signature, so callers elsewhere in the package need no edits. There should be no behavioural difference. A test, if one is written, would check two things: that each flow still calls tryCertDown when isDeviceFit is false, and that it calls drawStamp or tryStamp with the same listener instance as before. A compile-and-run pass through setPassword and goSetCertSignature would confirm that dropping the alias is correct.